The cover-size callback and several sibling Glide targets currently extend an opaque base class, b9.i_2, and override a method named g that takes a c9.d_2. That makes them hard to read and maintain. They should use Glide's real target types and callback names.

CoverSizeCallback extends b9.i_2 and overrides g(Object, c9.d_2). It casts the resource to a Drawable, and when holder.coverBounds still has zero width or height, it takes the bounds from the drawable's intrinsic size and lays out the card again. The base class and method names don't say that this is a Glide target receiving a ready resource. I plan to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition). The body stays as it is. Keeping the fully qualified names fits how the neighbouring targets are being handled, and it avoids adding imports.

The rename has to happen together across every subclass. ArticleIconTarget, ArticleTopIconTarget and CoverDrawableCallback move the same way. The CustomTarget subclasses also rename l to onLoadCleared. If the base class moves but the override keeps the old name, it no longer overrides anything, so the build fails instead of the callback silently never firing. @Override will flag that at compile time. A test should check that once a drawable loads, the coverBounds from an empty holder match its intrinsic size, and that bounds already set are left alone.